Code that runs action batches reaches the core singleton under different names: ActionDispatcher here, ActionsManager elsewhere. That makes it hard to tell which object runs actions. Callers should all use one consistent name, and dispatch behaviour should stay the same.

Today ActionsResponseListener imports com.melriro.core.ActionDispatcher. When the batch has no next-page action, it calls ActionDispatcher.instance.executeActions(activity, actionEvents) right away. StartTimerRunnable reads defaultAction and calls executeActions, and StartTimerActionHandler reads defaultAction, through ActionsManager.instance instead. So these are probably the same object under two names. I am settling on com.melriro.core.ActionExecutor as the single name and switching this listener's import and call to it. The call keeps the same arguments, so behaviour should not change.

There is a name clash to watch. The handler interface is com.melriro.core.actions.ActionExecutor, and the handler classes that implemented ActionHandler are being switched to it. This listener does not import that interface, so a plain import works here. Handlers that implement the interface and also need the singleton have to spell out one name in full. A test should confirm the listener still dispatches the whole batch immediately when no next-page action is present.